When the compat director is handed a script whose first asset is a video its player cannot prepare (for example a path that does not exist), it still calls the script callback's onSuccess. The caller believes playback is ready when nothing will ever be rendered, and it has no chance to fall back or show an error. Wanted: if every attempt to prepare the player fails, the caller gets onError instead of onSuccess. This should be pinned down by a test with an unpreparable video.

Today AnuDirectorCompat.usingScript clears isPlayerReady, picks the first asset's path, calls initPlayer, and launches a coroutine that polls every 10 ms until isPlayerReady is true. Then it primes the player and reports readiness. initPlayer runs up to three doInitPlayer attempts and logs an error if the third fails. After that it sets isPlayerReady = true no matter what happened, and the comment there says so outright. So a failed prepare ends the wait just like a good one, and the callback hears success.

I could make initPlayer return a Boolean and have usingScript branch on it, but the wait loop is built around a flag the coroutine polls. So I'll add a sibling flag, isPlayerFailed. It is cleared alongside isPlayerReady at the start of usingScript, so a previous failure doesn't leak into the next script. It is set in initPlayer when the third attempt fails, and initPlayer returns before marking ready. Inside the loop, while not ready, I check the failure flag, call callback.onError(1) and return from the launch, so none of the prime-and-report steps run. The comments in both places need rewording: ready now means an attempt succeeded, and failed means all of them did. One caveat is that an empty timeline keeps the earlier path, and whether initPlayer runs at all in that case depends on the guard around it. That path's behaviour is unchanged, though the flag reset still happens first.

For the test I need a script with a VIDEO asset, so I'll pull the AnuScriptMaker boilerplate from playsTheScriptOnItsClock into a private script(assets) helper and reuse it there. The new test builds an AnuDirectorCompat, calls glInit, and passes a script whose single video asset points at /none/v.mp4. It records which callback fired, then idles the main looper through shadowOf(Looper.getMainLooper()). Idling matters because the result arrives from a coroutine, probably dispatched to the main thread. The test should assert the result is "error", not "success" and not "none", and then glRelease the director. The existing test that checks duration is cleared should also release its director at the end.